Callers of the display and app-context helpers use several names for the same thing. The file-saving helper is called both writeCache and saveToFile, and similar duplicates exist for dip conversion and context access. The helpers should have one consistent name each, so the code is easier to read and builds against a single API.

In this book class, both the UMD parse path and the fallback path cache the extracted content the same way. Each opens a BookFile on a temporary cache directory and passes it to DisplayUtil.writeCache with AppContext.getContext(). Then it deletes the directory with FileUtil.deleteFileIfExists. Other callers in the project call the same operation DisplayUtil.saveToFile. The helper sets are moving to single names: saveToFile, dipToPixel, scaleToScreen, overrideTransition, getContext and showToast. So writeCache has to go. I'm renaming the call and not adding an alias, because an alias would keep the two names alive.

The arguments and the order of steps stay the same. The cache directory is still deleted only after the save returns. In the second path, an IOException is still caught by the existing catch. This is a rename only, so the real check is that the project compiles once every old name is gone. Any remaining writeCache caller elsewhere still needs a search. A simple test opening a UMD book should still produce a cachePath file, and the temporary directory should be removed afterwards.